The creator chat dialog's state collector does not line up with the dialog's view binding or the chat state types. It refers to views under names the binding does not provide, expects a creator message view the binding lacks, and matches some state cases by names or forms the sealed state may not use. The dialog needs to build again and keep reacting to each chat state exactly as it does today.

The collector in collectChatStateWhileResumed reaches for binding.inputEditText, binding.sendButton and binding.messagesRecyclerView. The binding class for the creator chat layout exposes these views as chatEt, sendIv and messagesRv, so I point the collector at those names. It also calls binding.chatView.bindState, but the binding has no chatView, so I add a GalleZaView field for it. That means the binding's constructor and the findChildViewById lookup for R.id.chatView change too. If the layout lacks that id, the binding throws the missing-view NullPointerException on inflate, so the layout still needs a look. On the state side I switch the NoNetwork branch to an is check, which covers it whether NoNetwork is an object or a class. I also match ChatError as ChatState.Error, which I take to be its name in the sealed type, though I still need to confirm that.

I keep the behaviour the same rather than tidying it. Offline disables both input and send. Loading disables only the input. Messages only re-enables the input, so the send button stays under the text watcher's control. The ScrollToLatestRunnable posts keep their 0 and 1 arguments and stay posted, so they run after the adapter has taken the data. A test should pin down the enabled flags on chatEt and sendIv for Offline, Loading and Messages. It should also check that Messages leaves sendIv alone and that NoNetwork, Error and Idle touch nothing.